The user profile screen's view model has fallen out of step with the shared layer it sits on. The user profile entity, the app's accessors for the API, the current user and app info, the router, the confirm-dialog helper and the observable view-model base have all been renamed or reshaped, and this class still calls the old members, so the module does not build. It needs to be brought onto the current names. The screen should keep behaving as it does today: name, phone and remark rules, the real-photo copy, chat, moments, friend deletion and the related-classes list.

Today the view model reads everything about the person from a `UserProfile` held in `userProfileLive`, plus an optional discuss and discuss member. Its getters decide which name, phone and photo to show from `isAllMode()` and `getDiscussPageMode()`. They gate the phone on friendship plus a second flag. When the profile says the account is gone, they show a toast. Click handling starts a chat, opens class moments through a router chosen by app variant, and asks before deleting a friend. On setup it builds a class list fed by `userClassItems`, which `loadDiscussClasses` fills from the API.

The problem is only that the members it calls have moved. On the profile, `getUserId` is now `getId`, and `getName` is now `getRealName`. `getPublicName` is now `getMaskedRealName`, and `isFriend` is now `isMyFriend`. `isLoggedOff` is now `isAccountDeleted`. `getRealPhone` and `getPhone` are now `getPhoneNo` and `getMaskedPhoneNo`. `getRemarkName` is now `getRemarkOrRealName`, and `getRealPhotoUrl` is now `getCaptureUrl`. The second phone flag that used to be `isPhonePublic` is now reached through `isOthersFriend`, and its setter is `setOthersFriend`. On `App`, the API service is now `getApi()`, with the related-classes call now `getAccountClasses`. The session is now `getUser()`. The variant check is now `getAppInfo().type.isTeacher()`. The sibling view models are being moved onto the same names in the same pass: `getUser()`, `getApi()`, `bindLiveData`, and `DialogHelper.showConfirm` in place of `showConfirmDialog`. So I follow that vocabulary rather than adding local adapters or shims that keep the old names alive.

Most edits are one-for-one, but a few need care. The real-photo copy in `getProfileForDisplay` can no longer use a constructor that takes an id and a user type. The constructor now takes the id and the nickname, so the type goes onto the public `type` field and `setNickname` goes away. I still copy real name, remark, both friend flags and the deleted flag, and I still prefer the capture URL over the plain photo URL. On the dialog side, the delete-friend confirm on this screen now also takes an explicit OK label. I pass `R.string.ok` and keep the title and message strings. On the API side, the error path uses `ApiResult.from` instead of `ApiResult.error`, with the same arguments. On the base class, `observeAndNotify` becomes `bindLiveData`, `setItemsData` becomes `bindResourceItems`, and `addChildViewModel` becomes `addChild`. The binding ids passed to each stay the same.

The moments router used to have separate school and family routers. Now there is a single `navigator`, so both arms of the variant branch call `navigator.launchClassCircle` with the same three params. That makes the branch a no-op. I keep the condition on the new variant check for now to keep this pass narrow, and collapsing it is a small follow-up.

Edge cases stay as they were. A null profile still short-circuits every getter. The remark getter still fires its toast on each evaluation when the account is deleted. `loadDiscussClasses` still takes the viewed user's id and the current user's id from `getUser()`. Other callers of the old `UserProfile` members elsewhere in the project probably need the same sweep, and that still needs checking.

A test should cover a few things. The phone is visible, and dialling is allowed, only when both `isMyFriend` and `isOthersFriend` are true. All-mode shows the real name and full phone number, while other modes show the masked forms. The real-photo mode copy carries the id, type and flags, and it uses the capture URL when one exists. A deleted account reads as inactive. A failed class load posts an error result through `userClassItems`.